The web page fragment calls methods with unclear single-letter names (c(), b(), d(Bundle), r(), and a() on the refresh layout) instead of the standard Fragment and SwipeRefreshLayout API. The framework probably never invokes its create and stop overrides, so a fragment built with a page id likely ignores it and always shows the about page. Its loading spinner may also not stop when the screen goes away. It should use the normal lifecycle and accessor names so the selected page loads, the title matches, and refreshing stops on stop.

Right now the fragment reaches its host through c(), stores its page id with fragment.b(params), reads it back through b() inside an override named d(Bundle), and clears the spinner in an override named r(). The spinner check uses refreshLayout.a(). None of these names is clear, and none matches the Fragment or SwipeRefreshLayout methods. The framework drives onCreate and onStop, not d and r, so those overrides probably never run. If so, pageIndex stays at 0 and every instance shows the about page, which is what the class comment describes as the no-arguments case. The title in onCreateView and the page in loadPage both index by pageIndex, so both would be wrong for any other id.

The fix is to use the real API names throughout. That means getActivity() for context, assets, title and toasts, and setArguments/getArguments for the id. The overrides become onCreate and onStop, and isRefreshing() replaces a(). I won't keep the short names as aliases that forward to the real ones. That would leave two ways to do each thing, and the unclear names are the source of the bug. The sibling fragments (FeedFragment, ArticleFragment, JobFragment) have the same pattern and get the same treatment. FeedFragment also moves its JSON parsing to the Gson JsonArray and JsonObject methods. Whatever BaseFragment exposes still needs a look so the overrides line up.

I'm also relaxing showLoading from private to package-private. That probably lets a refresh listener in the same package toggle the spinner, as JobFragment does with its listener. onStop keeps calling showLoading(false), and onError still calls setRefreshing(false) directly.

One ordering detail matters. onCreate must read getArguments() before onCreateView uses pageIndex for titleResIds. The null check on getArguments() keeps the about page as the fallback. A test should build the fragment through the static factory with a non-zero id and check that pageIndex, the activity title and the loaded file all follow that id. It should also check that a fragment with no arguments falls back to index 0, and that refreshing is off after onStop.